The product details screen drives its pull-to-refresh layout through calls with unclear single-letter names, such as a listener type named g and the methods a(...) on the layout. These do not match the refresh library's documented API, so the screen is hard to read and probably will not build against the library as it is published. The screen also takes its toast helper from the app's own utils rather than the shared SDK one the other screens are moving to. Pull-to-refresh and toasts should use the proper named APIs and behave exactly as they do now.

Today the screen registers a refresh callback on refreshLayout with a(new g(){...}), whose method a receives an oddly named f_2 layout type. The callback posts a BaseEvent named "event_refresh_product_details" on EventBus.getDefault(), and onEvent probably turns that back into a reload. Both showFailure and the success path end the refresh with refreshLayout.a(true). These names say nothing about intent, and they probably do not resolve against the SmartRefreshLayout API the project depends on. The other screens that use the same layout (LatestWinActivity, MyWinOrderFragment, HomeFragment, ShareRecordFragment) are being moved to the named API at the same time, so this file has to follow suit.

I map each call to its real counterpart. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and a(true) becomes finishRefresh(true). I leave the callback body as it is, so refreshing still goes through the event bus and does not call loadProductDetail directly, as the comment there says. I also keep the boolean arguments unchanged. The goal is a rename with the same behaviour, not a change to how success or failure is shown. This screen only refreshes; it has no load-more, so finishLoadMore is not needed here. The ToastUtils import moves to com.vellalio.wlhsdkself.common.utils.ToastUtils, which the new BaseFragment already uses. I still need to check that its show(Activity, String) signature matches the call in showFailure. The rest of the file may hold more single-letter calls on the banner or on other library types that still need a look.

A test should check three things. A pull-to-refresh gesture should post exactly one "event_refresh_product_details" event. The refresh indicator should stop after both a successful load and a failure. The failure path should still show the "数据异常，请稍后重试" toast.